The medical care details screen is broken. Its fragment code calls one-letter methods on the fragment manager and transaction whose meaning is unclear, and it places fragments into a container id taken from a third-party library's resources instead of the app's own layout. So the screen does not reliably show the "more", medication or web-record fragment. Clicking an item in the medical history also needs to open that record's details through this screen. The screen should build cleanly, show the right fragment for each view type, and open records from history clicks.

Today `onCreate` reads the intent extras and branches on `view_id`. When it is not 7, it checks the fragment manager for a fragment tagged "MedicalCareMoreFragment" and, if none is found, adds a `MedicalCareMoreFragment`. When it is 7, it shows either `MedicalCareMedicationDetailsFragment` or, when `created_by_web` is set, `MedicalCareDetailsFragment` with a computed `medical_record_details_id`. Each of these steps goes through methods named `a` and `b`. What they do is unclear from their names alone, and they do not read as the AndroidX `FragmentManager` and `FragmentTransaction` API.

The container id is the bigger problem. It comes from `com.karumi.dexter.R.id.container`, a resource class belonging to a permissions library, not `com.bridarix.lesfanfansnursery.R`, which the file already imports. Even if that id resolves, nothing ties it to the view in this activity's layout. I want the fragments to go into the app's own `R.id.container`.

I am replacing these calls with the standard API, read from how each call is used. The tag lookup becomes `findFragmentByTag`. Opening a transaction becomes `beginTransaction`. Finishing it becomes `commit`. Of the two container calls, the one that passes only a container and a fragment becomes `add`. The one that passes a container, a fragment and a tag becomes `replace`, keeping the same tags. I keep the existing guard structure and argument bundles as they are, so this stays a correction and not a redesign.

History-item clicks need a target. A small interface for a record action, taking a record id, a view id (1 medication, 2 incident, 3 checkup), a `LoadingView` and optionally a `Bundle`, describes that target. The same request already exists here as `startRequest` and `startRequestWithExtras`, which call `service.loadMedicalRecord`, so the action should simply forward to them. `MedicalRecordRequester` extends this interface with default methods that do exactly this forwarding. I still declare the listener on the activity and write the two overrides out. That way the activity's role is plain to anyone reading this class. One point to watch is that `onRecordAction` takes an `Integer` while the requester methods take `int`. Unboxing a null record id would throw, so callers must pass a real id.

Other code probably needs updating too. The history adapters or fragments should call the listener instead of casting to the requester. Any other implementer of `MedicalRecordRequester` inherits the default forwarding and needs no change. I also need to confirm that the activity's layout declares `R.id.container`, and that no other screen still points at the library's `R` for its containers.

For tests, I would launch the activity with `view_id` other than 7, and check that a `MedicalCareMoreFragment` sits in `R.id.container`. With `view_id` 7 and the medication extras, the fragment tagged "MedicalCareMedicationDetailsFragment" should be showing. With `created_by_web`, "MedicalCareDetailsFragment" should be showing, and its arguments should carry the expected `medical_record_details_id`. A unit test should confirm that both `onRecordAction` overloads reach `loadMedicalRecord` with the same id, view id, loading view and extras.